The image target that tints loaded pictures with a ColorMatrix refers to Glide through short, unclear class and method names (com.bumptech.glide.f.b.c, a(), b(), c(), the field h and so on). These do not line up with the named Glide API the project is meant to build against, so the class cannot be trusted to compile or to hook into Glide's callbacks. It should extend Glide's drawable image-view target and override the real lifecycle and resource callbacks by name. Behaviour must stay the same: color filtering, squaring of nearly square images, loop handling and start/stop.

Right now ColorFilterTarget extends com.bumptech.glide.f.b.c, keeps its last result as a com.bumptech.glide.load.resource.a.b, and overrides methods called a, b and c with several overloads. It reads the image view through an inherited field h. Its logic is sound. When a non-animated resource arrives, it compares the view's width-to-height ratio and the drawable's intrinsic ratio with 1.0 within 0.05. If both are nearly square, it wraps the resource in com.bumptech.glide.f.b.h sized to the view width. Then it applies a ColorMatrixColorFilter after mutate(), hands the result to the superclass, stores it, sets the loop count from the field alpha and starts it.

The trouble is only in the names. Because the overrides are all called a, b or c and differ only by parameter type, I cannot tell which Glide callback each one stands for unless I match signatures. If these short types are not the ones the project's Glide exposes, nothing here resolves. Working from the signatures, the one-Drawable a is onLoadStarted, and the two-argument resource a is onResourceReady with a GlideAnimation. The Exception variant is onLoadFailed and the final a taking the resource is setResource. The no-argument b and c are onStart and onStop, b(Drawable) is onLoadCleared, and c(Drawable) is setDrawable. On the resource, a() is isAnimated() and a(int) is setLoopCount. The parent becomes GlideDrawableImageViewTarget, h becomes the protected view field, and the squaring wrapper becomes SquaringDrawable.

I map every override rather than dropping the pass-through ones, such as onLoadStarted and onLoadFailed that only call super. Keeping them also keeps the final modifier on onLoadCleared, so subclasses cannot change that override. I also keep the private helper that sets a GlideDrawable on the view. It now shares the name setDrawable with the public override that takes a plain Drawable. Java resolves the two by parameter type, and the call inside setColorMatrix passes the stored GlideDrawable field, so it still reaches the private helper. I need to confirm that, and confirm the public override still receives placeholder and error drawables from the superclass.

Some edge cases must survive the rename. A view height of zero makes viewRatio infinite or NaN, so the near-square test fails and the resource passes through unwrapped. Animated resources skip squaring entirely. onStart and onStop do nothing until a resource has loaded, because drawable stays null until then. The field alpha starts at -1 and is really passed as a loop count, not as an alpha value. I leave its value and use alone, only calling setLoopCount where a(int) was called. The filter still goes through mutate() before setColorFilter, so shared drawable state is not tinted.

Other targets use the same short names and need the same treatment in the same pass. ClearingTarget must implement Target with getRequest, setRequest, getSize with SizeReadyCallback.onSizeReady, onStart, onStop and onDestroy. Its getSize still reports Integer.MIN_VALUE and then throws IllegalArgumentException. Other callers that reference com.bumptech.glide.f packages probably need the same renaming, and I should search the project for them.

A test should pin down several things. A nearly square view with a nearly square static drawable gets a SquaringDrawable built with the view's width. A non-square pair keeps the original resource, and so does an animated one. With a matrix set, both loaded resources and drawables passed to setDrawable end up with a ColorMatrixColorFilter. setColorMatrix re-applies the filter to the stored drawable and sets it on the view. onStart and onStop before any load do not throw. After a load, they start and stop the stored drawable, and setLoopCount receives -1.